The anonymous click listeners in KlineActivity name their View parameter `p0`. That is the placeholder an IDE generates, and it tells a reader nothing. Other listeners in the project, and the Android documentation for `View.OnClickListener`, call it `v`. Please rename the parameter in these listeners, including the bottom tab titles, the index-setting toggles, the sub-market link and the collection button, so the file reads consistently. This is a readability cleanup only. Click behaviour and analytics tracking must stay exactly as they are, and every listener must still pass the clicked view to the tracking call.

Right now every anonymous `View.OnClickListener` in this activity overrides `onClick(p0: View?)`. That covers the `moreIndex` and `checkBoxIndexSetting` toggles, the `tv_sub_kline` replacement listener, the page-title views for the bottom `NoSwipeViewPager` in all three branches, and the `tv_collection_coin` listener. Each one does its work and then ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(p0)`. So the parameter has two uses: the override signature and that final tracking call. Inside the bodies the code reaches views through `findViewById` or captured fields, not through the parameter.

The problem is naming. `p0` is a generic placeholder name, and it makes the tracking call read as if it is passing some unclear value. `v` is the conventional name for the clicked view, and it makes clear that the tracked object is the view that fired the click.

I considered converting these objects to Kotlin lambdas, which would remove the parameter declarations entirely. I'm rejecting that here. Several listeners carry the `@SensorsDataInstrumented` annotation on the `onClick` override, and the tracking call needs a named view. A lambda would need `it` or an explicit name anyway, and I don't want to risk changing how the annotation is applied. A plain rename keeps the object-expression shape, the annotations and the overrides identical.

A parameter rename in a Kotlin override is legal. Kotlin only warns when an override's parameter name differs from the supertype's. `View.OnClickListener` is a Java interface, so named-argument concerns don't apply to callers. The thing to be careful about is completeness. Every `p0` inside a body must become `v`, or the code won't compile. A stray `p0` is an unresolved reference, so the compiler catches misses.

I also have to watch for shadowing. If any body already used a local or outer name `v`, the rename would silently change what it refers to. I'll check each body I touch for that. The activity itself implements `View.OnClickListener`, so its own `onClick` may already use `v`. That method is separate from these anonymous objects, though, and the rename can't collide with it.

The community tab listener has the most logic. It refreshes when tapped while already on item 0 with `hasCommunity == true`, sets the refresh drawable, and switches pages. It doesn't touch the parameter except in the tracking call, so its behaviour is unchanged. The same holds for the collection listener's network check and toast path.

No other file needs to change. There is nothing new to unit test. A build plus a quick manual pass over each tab and toggle would confirm that clicks still switch pages, toggle panels and fire tracking events.